The view lookups in the Wi-Fi doctor screen, and in the settings, home list and Wi-Fi tip code, still carry explicit casts on findViewById results that the generic return type makes redundant. These casts add lint noise and clutter. They should be dropped with no change in behaviour.

In the fragment's view setup, each findViewById result for qualityIcon, qualityLabel, qualityMessage, wifiTipsSectionTitle and tipsRecyclerView is cast explicitly. A comment warns that the casts depend on the view types declared in the layout. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Removing them also makes the comment wrong in spirit, so it goes too. Runtime behaviour stays the same: a layout/type mismatch still throws ClassCastException, just at the assignment instead of an explicit cast.

The same cleanup fits SettingsFragment, HomeFragmentListManager, both Wi-Fi doctor tip view holders and the tips adapter. In the adapter, the RedundantCast suppression and a temporary viewHolder variable can go. I won't switch to view binding or add Kotlin synthetics. This stays a mechanical cleanup. No new test is needed beyond the existing screens still inflating and binding correctly.